Several comments around `operate()` calls still say the result is "cast to Long", or that a non-Long result would throw ClassCastException. These operations hand back a Long directly now, so the comments mislead readers about where failures can come from. The comments should describe the code as it actually behaves.

In the balance sheet runnable, the comment above the cash line says each `operate()` result is cast to Long and then unboxed into a long field. The assignment `totalCashAvailable = new AccountsManager.SumNetBalanceForAccountOperation(...).operate()` shows no cast. So the only real hazard left is the unboxing: a null result throws NullPointerException rather than counting as zero. I am rewording the comment to say the result is a Long that gets unboxed, and keeping the null warning, because that part is still true.

The same stale wording appears elsewhere and has to change too: `UpdateBalanceAction` (keeping the note that `intValue()` keeps only the low 32 bits), the loyalty table model's ClassCastException claim, the employee drill-down bonus and penalty sums, and both notice texts in the admin menu panel. Only the comments change, so behavior stays the same and there is nothing new to test.